The code base has two density helpers under app.util, DensityUtils and DensityUtil, plus a util.DensityUtil import in one screen. Call sites pick between them at random, and some files import both. Every dp-to-pixel conversion should go through one helper, so there is a single thing to maintain and nobody has to guess which to use.

In ChooseStaffActivity the save button gets a pill-shaped orange GradientDrawable. Its corner radius comes from DensityUtils.dp2px(60.0F), imported from app.util. Other screens and adapters do the same kind of thing, but they call dp2px, dip2px or dpToPx on DensityUtils. CaseListAdapter already imports both helpers, and InventoryCommitActivity pulls in util.DensityUtil alongside DensityUtils. I want everything on app.util.DensityUtil. In this file that means changing the import and the one call, keeping dp2px and the 60dp argument the same.

The method names on the two classes are not uniform, so before each rename I have to confirm that app.util.DensityUtil really exposes dp2px, dip2px and dpToPx with the same float or int parameters, and that each one returns the same pixel value the old one did. If any of them differs, the corner rounding on these buttons changes quietly. I am keeping the existing method names at each call site rather than normalizing them, so that the change stays a pure retarget. I still need to search the whole project for any remaining DensityUtils references before the old class can go. A check should confirm that dp2px(60) returns the same value from the new helper as from the old one at a fixed density.